The three publish forms (supply/demand, recruitment, and the general publish page) have no tests that pin down which validation message each shows, or in what order the missing fields are named. There is also no test of what happens when the server refuses a submission because of a blank field or a signed-out session. These need tests so regressions in the toasts or the field order are caught.

The shared market test base can already tap rows in lists and popups, read the texts of list rows, and get a session. It has no simple way to read a view's text. It also has no way to press a form's publish button and wait for the resulting toast. The new form tests need the latter. I will add a helper that resets ShadowToast, clicks btn_fabu, and then idles until the latest toast equals the expected text. Resetting first matters: without it, a toast left over from an earlier step could satisfy the wait, and the next check would pass even if the button did nothing.

Some list screens also have a race. If a tab pick happens before the first page has arrived, the list probably ends up with rows from both answers. So I want one helper that waits until the list has an adapter. I want an overload of pick that waits until the adapter object changes, since each first page comes with a new adapter. Comparing adapter identity is more reliable than comparing row counts, which can match by chance.

The tests then check three things. First, each form names the first missing field in order, and a title of only spaces counts as empty. Second, a signed-out submission shows the server's "登录已失效" message without finishing the activity. Third, a blank phone of spaces on the recruitment form gets past the client check and is refused by the server.